Each time the agent picker on the dsAgentPage wizard page opens the object-entry selector, it creates a hidden parent window and never releases it. Repeated use of the picker piles up native window resources for the life of the wizard. Once the selection is read, the picker should clean up after itself.

Right now the method builds an ObjectEntrySelector with an anonymous `new Frame()` as its owner. It sets a filter and selection mode 2, calls show(), and reads getSelectedObjectEntries(). That owner Frame is never shown and never disposed. It is an AWT frame, so its native peer probably stays allocated until it is explicitly disposed, and every time the user clicks the picker another orphan frame is left behind. The fix is to hold the owner in a local variable and dispose it once the selected entries have been read. The dispose has to come after getSelectedObjectEntries(), because disposing the owner also tears down the owned dialog, and the result must already be captured before that. I still need to check that show() blocks, meaning the selector is modal. If it does not block, disposing right away would close the dialog early.

I could try to reuse one shared owner Frame across calls. But a local frame released right after use is simpler and ties nothing to the page's lifetime. If the selector throws before the dispose, the frame would still leak. A try/finally would cover that, but the straightforward disposal after reading handles the normal path. The empty-selection branch, where the field keeps its earlier value, is not affected. A test should open and close the picker several times and check that the count from Frame.getFrames() with displayable peers does not grow. It should also check that selected entries are still returned.